The view setup code is cluttered with explicit casts on every findViewById call. These casts are redundant now that findViewById returns a generic type inferred from the assignment. The lookups should read cleanly without them, and behavior must not change.

In initView, each lookup of toolbar, progressBar, finishLayout and resultRecyclerView is wrapped in a cast to Toolbar, ContentLoadingProgressBar, RelativeLayout and RecyclerView. Since findViewById became generic, the compiler infers the target type from the field, so these casts add noise and lint flags them as redundant. The fix is simply to drop the casts. The fields already have the right declared types, so inference picks the same type and the runtime check still happens at the assignment. If an ID pointed at the wrong view class, the failure would be the same ClassCastException as before.

I will leave the setContentInsetsAbsolute call and the click listener alone. The same cleanup is going on in other activities, such as the font size settings screen and the credentials image screen. There, some lookups like the contentView fields still keep their casts, so the sweep is partial, which is fine. This is a source-only change with no behavior to pin down in a test. A compile and a quick launch of the screen should be enough.